PremiumTest places custom orders from Premium Services twice. Each time it spells out the same sequence: tap the custom package button, pause the premium screen, grab the checkout activity that opens, then type watch time, subscribers, views and likes into four fields one at a time. The two copies differ only in the numbers typed. This makes the test long and easy to get out of sync when the checkout form changes. I want opening a custom order and filling in its four figures to be a single readable step. Test behaviour and assertions must stay exactly the same.

Right now the test for placing orders repeats a seven-line block twice. It clicks `fab_custom_pkg` on the premium screen, calls `controller.pause()`, resolves the next `CheckOutActivity` with `next(premium, CheckOutActivity.class).get()`, and then makes four `type` calls for `et_watch_time`, `et_subs`, `et_views` and `et_likes`. The first copy uses 10, 2, 20, 20 and is followed by the missing-link error check and the 40.0 cost check. The second uses 1000, 0, 0, 0, and its link is typed afterwards so that the server refuses the order for lack of coins. The order of steps matters in both copies. Pausing has to happen before `next` is asked for the started activity. The link field and the purchase click stay outside the shared part because the two scenarios handle them differently.

I'll pull the shared part into a static helper next to `type` and `ordersLoaded`. It takes the `ActivityController<PremiumPromotion>` and the four figures as strings, and it returns the checkout activity so each caller can keep doing its own work. Taking the controller instead of the activity is needed because the helper has to pause it. The premium activity can be reached through `controller.get()`, so callers don't pass both. I'll pair the four field ids with the figures in an array and loop over them, so field order is written down in one place.

Varargs reads nicely at the call sites, but nothing stops a caller passing fewer than four figures. With fewer than four, the loop indexes past the end of the figures array and throws. With more, the extra ones are silently ignored. That is acceptable for a test helper whose doc comment names the four fields in order. Four explicit parameters are the alternative. They would be stricter but less compact, and only these two callers exist.

Nothing else needs to change. The assertions after each call stay as they are, and they are what pins down the behaviour: the missing-link error, the 40.0 cost and the insufficient-coins toast. Those should still pass unchanged after the refactor, which confirms the helper types the same values into the same fields.